The ad listener callbacks in DemoActivity name their parameters arg0. This is true for both the MoPub banner callbacks and the Flurry ad callbacks. These generic names say nothing about what each argument is. Anyone reading or extending the demo has to look up the interface to learn that one is the banner view and the other is the Flurry ad space name. Since this is sample code that people copy, the callbacks should read clearly on their own, with parameter names that describe what is passed. Nothing about how the demo behaves should change.

Every listener method in this activity takes a parameter called arg0. The MoPub ones are onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded. The Flurry ones are onVideoCompleted, onRendered, onAdClosed, onAdOpened, onAdClicked and onApplicationExit. For the MoPub methods, arg0 is the MoPubView that raised the event. onBannerClicked uses it to hide that view, and onBannerLoaded uses it to make the view visible again when getMopubEnabled() is true. For the Flurry methods, arg0 is a String. From the listener it belongs to, that is probably the ad space name. None of these Flurry bodies read it; all but onAdClicked only log.

The trouble is purely readability. Placeholder names like these are what an IDE fills in when it stubs an interface. In a demo, a reader cannot tell at a glance what setVisibility is being called on. I plan to rename the MoPubView parameters to banner and the Flurry String parameters to adSpace. Those names match how the two SDKs describe these arguments. onBannerFailed already calls its second parameter errorCode, so with this change it reads as banner and errorCode.

I rename only the parameters, not the bodies. In onBannerLoaded the code makes the callback argument visible but then calls layout.bringChildToFront(moPubView) using the field. Switching that to banner is tempting. If the activity ever had more than one MoPubView, though, that would be a change in behaviour, not a rename, so I leave it alone. Parameter names in Java are not part of the override signature. The @Override annotations still match, and nothing outside the class can depend on these names. I still need to check that no local variable or field named banner or adSpace would be shadowed in these methods, since that could quietly change which identifier a body refers to. The bodies are short and use only the parameter, log calls, a couple of locals, fields and helper methods, so I don't expect a clash.

No separate test is really needed; this is a mechanical rename with identical behaviour. The build compiling with the @Override annotations intact is the main check. If there is any UI test around the demo, it should still show that a loaded banner becomes visible when MoPub is enabled and that a clicked banner is hidden and MoPub disabled.